The movie-ticket success dialogs have each drifted onto their own names for the same things. They differ in the lifecycle hooks for "layout is measured" and "about to dismiss", in how the balance view is shown and disabled, and in how a dimension resource becomes pixels. This dialog still calls the old names: onPrepare, onDismissing, startFlyAnimation, setAutoShow and getDimensionPixel. Now that the shared base dialog, balance view and dimension helper are settling on one vocabulary, this dialog has to follow so that it compiles and behaves like its siblings. Nothing the user sees should change.

Today this dialog overrides onPrepare to do its geometry work once views exist. It checks whether expBalanceGroup is visible, computes moveTicketRect and redPocketRect, and, if getTicketInfo() reports success, hands aniContainer and both rects to balanceView.startFlyAnimation. On teardown it overrides onDismissing. There it disposes countdownTimer, redoes the rect logic, fires onDismissCallback with redPocketRect and moveTicketRect, and then calls super. During setup it calls balanceView.setAutoShow(false). When it sizes titleIcon for the success, ticketOver and fallback cases, it uses DimenUtil.getDimensionPixel.

The sibling dialogs (1, 3 and 5) each used different names for the same concepts: onShowLayout, onDataReady, onDismiss, bind, attach, setShowBalance, getDimen, getPixelSize, getDimensionPixelSize. They are all moving to one set. The hooks become onLayoutReady and prepareDismiss, the balance view calls become show and setBalanceEnabled, and the dimension helper becomes dimenPixelSize. Once the base class and helpers expose only those names, this file's old overrides and calls either fail to compile or, worse, become orphan methods that nobody calls. So this is a rename to match a shared contract. It is not a behaviour change.

I could keep adapter methods in BaseDialog or DramaBalanceView under the old names. But that keeps the divergence alive, and every dialog already has to be touched anyway. The cleaner route is to map each old name onto its new one directly. The mapping is onPrepare to onLayoutReady, onDismissing to prepareDismiss, startFlyAnimation to show, setAutoShow(false) to setBalanceEnabled(false), and getDimensionPixel to dimenPixelSize.

The main risk is that the old and new hooks fire at different moments. The rect computation depends on measured view positions. If onLayoutReady fires before layout, the rects come out empty and the fly animation starts from the wrong place. I should check in BaseDialog that onLayoutReady runs at the same point onPrepare used to. Likewise prepareDismiss has to run before the window goes away, because onDismissCallback receives rects computed at that time. Both overrides keep calling super, and in prepareDismiss super stays at the end, so the order within the dismiss path is unchanged. getDimensionPixel and dimenPixelSize should return the same pixel size. If one of them truncated and the other rounded, titleIcon could shift by a pixel, so the helper deserves a quick look.

setBalanceEnabled(false) must mean what setAutoShow(false) meant: the view does not show on its own and waits for the explicit show call in onLayoutReady. If it instead hid or disabled the view permanently, the success animation would never appear. I'll confirm that in DramaBalanceView. The dialog's other methods are unaffected. The countdown, the getTicketInfo() branching on success and ticketOver, and the drawables picked for titleIcon all stay as they are.

A test should open the dialog once with a successful ticket and once with a ticketOver ticket. It should check that titleIcon gets the expected width and height for each case. It should check that show on the balance view is called exactly once after layout, with non-empty rects, when the ticket succeeded. It should check that dismissing disposes the countdown and invokes onDismissCallback with the same rects. Finally, the balance view should stay hidden until show is called.